The field holding the cache of lower-cased keep-alive header parameter names in the HTTP client provider is called `lowers`. The name reads oddly and doesn't say what the map holds. It should get a descriptive name so the keep-alive parsing is easier to follow. Behaviour must stay exactly the same.

The provider keeps a ConcurrentHashMap<String, String> named `lowers`. It maps each Keep-Alive header parameter name to its lower-cased form through computeIfAbsent(he.getName(), String::toLowerCase). The keep-alive strategy uses it to check for "timeout" without caring about case. The name `lowers` is unclear, since a reader has to trace the computeIfAbsent call to learn that it caches lower-cased names. Calling it `lowerCaseNames` says what the values are. I'm only renaming; the map type, the computeIfAbsent logic, the "timeout" comparison and the isNotBlank guard stay as they are.

The field is private, so it can only be referenced inside this class. The one use I know of is in the keep-alive check, but I'll search the file before renaming. The comment next to it already talks about "lowered names are cached", so it still fits. I'm not touching the unbounded growth of the cache or the unchecked multiplication that the comments mention, because that's outside a rename. Behaviour doesn't change, so no new test is needed. Existing tests of how the keep-alive duration comes from the timeout parameter, including header names in mixed case, should still pass.